Our model classes, such as AddressModel and the pharmacy, shopping-list and medicine-details models, declare their properties in PascalCase (City, Latitude, IsChecked and so on). That goes against Kotlin naming conventions and makes call sites look like type references. I want every property renamed to lowerCamelCase so the models read like ordinary Kotlin. Nothing else should change: the same values, the same defaults, and the same Parcel layout, so that data passed between screens still restores correctly.

AddressModel holds eight mutable properties with capitalised names: City, District, Address, Apartment, Latitude, Longitude, Additional and IsChecked. Its Parcel constructor reads them back in exactly the order writeToParcel writes them: four strings, two doubles, one more string, then a byte for IsChecked where any nonzero value means true. The sibling models follow the same capitalised style, so I am treating this as one consistent rename across them rather than fixing a single class.

The rename is a change of identifiers only. For AddressModel I keep the declaration order, the defaults (null strings, 0.0 doubles, false for isChecked) and the exact sequence of read and write calls, because the class comment says the constructor must read in the order writeToParcel writes. Reordering anything, even by accident, would shift every later read. I also update the inline comment so it names isChecked. A Boolean property called isChecked gets an isChecked getter and a setChecked setter on the JVM. Any Java callers would probably need a look for that.

The wider risk is outside this class. Every Kotlin call site using the old names has to change at the same time, or the build breaks. If these models are filled from JSON by a library that maps by field name, the new names may no longer match the server's keys. That needs checking, and the keys may need explicit mapping. A test should round-trip an AddressModel with every field set, including isChecked true and false, through a Parcel and assert that each value comes back unchanged.